The course-advice response translator no longer compiles. It imports toNutritionValues from a package that no longer exists, and it builds AdviceContainer with parameter names (advice, actualAndPlan) that the container no longer has. It should build cleanly against the current advice model, with no change in what it maps.

Right now CourseAdviceEachResponse.translate imports toNutritionValues from mapping, but that helper lives in advice.mapping, so I need to change the import. The AdviceContainer constructor has also changed its named parameters. What was advice is now id. What was actualAndPlan is now nutritionalHolder. The menu-nutrition translator is being moved to the same names, so this file should match it. The comment says advice is always null for this response, so passing id = null keeps that meaning. I could add a default or an alias on AdviceContainer to keep the old names, but two names for one field would just drift apart. Renaming at the call site is cleaner.

The mapping itself stays as it is. adviceCourse still copies id and name from advice_course. valuesEach still goes through toNutritionValues. actual_and_plan is nullable, so nutritionalHolder comes out null when the response has no actual-and-plan block. A test should translate one response with actual_and_plan present and one with it null. It should check that id is null and that values and valuesEach are not swapped.